The delivery-address screen's controller is harder to read than it needs to be. A private helper is named like a yes/no question, but it returns nothing and instead pushes a new "all forms completed" state. The street-search input is named after an EditText even though the controller never touches a view. The save paths also carry redundant casts on the address JSON and an extra copy of the save listener. I want these cleaned up so the code says what it does, with no change at all to how addresses are searched, validated or saved.

Right now every input handler in CreateDeliveryAddressViewController except streetChanged, for city, street, house, flat, entrance, intercom, comment and floor, calls areAllFormsCompleted(). That private method returns void. It reads the current CreateDeliveryAddressViewState, returns early if there is none, and otherwise emits a new state only when the completed flag actually changes. Its name reads like a boolean predicate, so anyone scanning a handler would expect the result to be used and be puzzled that it is thrown away. It is a state update, and I want the name to say so. updateAllFormsCompleted fits and keeps the "all forms completed" wording that the state flag already uses.

Because the method is private, every caller is inside this class. I rename the declaration and all call sites together: the two in the city-text path (one synchronous, one inside the dadata subscribe callback), citySelected, streetSelected, the house handler, and the five simple field setters. I keep the method body and its doc comment as they are, including the null-state guard and the emit-only-on-change rule.

streetChanged takes a parameter called streetEditText, but what arrives is just the text the user typed, and it goes straight into userService.searchForAddress as the query, bounded from street to house and limited to the selected city's kladr id. Calling it streetQuery describes its role here and keeps view vocabulary out of the controller. The early return when selectedCity is null stays.

In both save paths, deliveryAddressSaved and the second mapping block further down, addressJsonObject is already declared as a JsonObject. Each addProperty call still goes through getAsJsonObject() first, and on a Gson JsonObject that just hands back the same instance. Removing those calls changes nothing at runtime and makes the seven properties easier to read: entrance, floor, intercom, flat, comment, value and privateHouse. I keep the null check on addressJsonObject, and privateHouse stays derived from the negated hasFlat() of the current view state. I considered pulling the repeated block into one shared helper, but that is a structural change and I want this pass to stay strictly about naming and redundancy.

deliveryAddressSaved also copies its parameter into a final local, publicAddressSavedListener, which is used only inside the success lambda. Java lambdas can capture effectively final variables. So before I drop the alias and call addressSavedListener.onAddressSaved directly, I need to check that the parameter is never reassigned anywhere in the method. Nothing I can see reassigns it. The order stays the same: the state switches to saved and not loading first, and only then is the listener invoked, as the inline comment says.

None of this should change behaviour, so tests should guard against accidental regressions rather than describe anything new. They should check that changing any field emits a completed-flag change only when the flag flips, and that nothing is emitted while there is no state yet. They should check that streetChanged with no selected city makes no search call. They should check that a successful save sends JSON carrying all seven extra properties, with privateHouse being the inverse of hasFlat. Finally, they should check that the listener fires exactly once, after the state reports saved and not loading.